The view binding classes keep clicked views in fields with meaningless names such as view2 or view2131296466. They say nothing about which button each one holds. Rename them after the view they hold, so the binding code can be read and checked at a glance.

In BottomFragment_ViewBinding, the field view2 holds the view found under R.id.root, which is also assigned to mRoot. The constructor gives it a DebouncingOnClickListener that calls onRootClick. The field is kept only so unbind can set that listener to null and drop the reference. The name says nothing about this. It is also easy to confuse with the subclass CellDetailDialog_ViewBinding, which declares its own private view2 for the map action. Some other bindings have numeric names like view2131296450, which are worse. I'll rename this field to rootView, after the R.id.root view it holds, and give the other bindings names that match too.

This is a pure rename. The lookup, the cast, the listener, and the null-out order in unbind all stay the same. The field is private, so the only thing to fix outside this class is the subclass comment that mentions the parent's view2. Other bindings still need a look for similar comments. A test should check that clicking the root still reaches onRootClick, and that after unbind the root no longer calls into the fragment.